On the free collage canvas, photos can only be shown as taken. A user can't put a colour filter on a single photo there. The filter also has to stay with that photo when the editor is rebuilt, so it is not lost. Each photo should be drawable through its own colour filter, or with none at all.

FreeGraphicItem draws its bitmap through bitmapPaint, with the white border and an optional shadow. FreeItemInfo holds everything that has to outlive the editor being rebuilt: path, crop, scale and flips. Nothing holds a filter today. So I'll add a FilterItem field to FreeItemInfo and have the item read and write it there. It should not sit on the item itself, because the item is recreated from its info. The constructor then calls setFilterState(itemInfo.filterState), so a rebuilt item picks the filter back up. I need a getBitmap accessor too, probably for filter previews.

To apply the filter I'll set a ColorMatrixColorFilter on bitmapPaint, built from filterState.getFilterParams().getColorMatrix(). This is cheaper than making a filtered copy of the bitmap and keeps the source intact. Null means no filter and clears the colour filter. It is worth checking that bitmapPaint is used only for the photo and not for the border or shadow, or those would be tinted as well. A test should check three things: null leaves no colour filter, a filter survives building a new item from the same info, and setting null after a filter clears it.